If the History tab of the bills screen is opened before a bill is paid, it shows the empty "Your paid bills will show up here" state. It keeps showing that after the payment goes through, and the new payment never appears. The tab should fetch the history again when it is next shown, so a just-paid bill shows up.

Today HistoryListFragment calls historyViewModel.loadHistory(false) once, at the end of setting up its RecyclerView. The call happens when the view is created. When the user pays from the Bills tab and comes back to History, the fragment's view probably survives in the pager, so nothing asks for the history again. The shared viewModel may already mark that a refetch is wanted after a payment, but nothing reads that flag at the moment the page comes back. I'm moving the call into onResume. The viewModel already skips the download when it has the data and no refetch was asked for, so calling it on every resume costs nothing in the common case. I'm keeping the false argument so the method itself decides whether to fetch. I'm also updating the class comment.

BillPaymentTest should pin this down. It should open History first and assert the empty text. Then it switches to Bills, pays, returns to History, waits until "Approved" appears, and checks for the 120.50 amount. Getting there likely depends on the test driver delivering activity results back to the bills screen, so it learns a payment happened.